For an ALL correlation, the query panel's capabilities offer EQUAL as a comparison operator besides the four ordering operators. It should offer NOT_EQUAL instead, so that users building ALL-correlated conditions get the intended operator set, and the code comment should say the same.

The method in QueryPanelQueryCapabilitiesImpl that returns comparison operators for a CorrelationType switches on the type. For ANY it adds the four ordering operators plus EQUAL and NOT_EQUAL. For ALL it adds GREATER, GREATER_OR_EQUAL, LESS and LESS_OR_EQUAL and then EQUAL. FOREACH and unknown types give an empty list. The comment above the switch documents ALL as offering EQUAL, so comment and code agree, but both hold the wrong operator. The extra operator for ALL should be NOT_EQUAL.

The fix is to swap EQUAL for NOT_EQUAL in the ALL branch and correct the comment to match. The ANY and FOREACH branches stay as they are. Callers that probably assumed EQUAL is valid under ALL still need a look. A test should assert that ALL yields exactly the four ordering operators plus NOT_EQUAL, without EQUAL. It should also check that ANY still has both EQUAL and NOT_EQUAL and that FOREACH returns an empty list.